On the two-player level screen, tapping a locked level shows the "Win previous levels against Computer to unlock this" toast only the first time. Every later tap on that same level does nothing. Players get no feedback and may think the level is broken. Every tap on a locked level should show the toast.

In the click handler, a tap only does anything when levelboard[x][y] is 0. It sets that cell to 1 and makes the button focusable. Then, if y is greater than unlocklevel, it shows the toast. Nothing in the locked branch puts the cell back to 0, so a locked level stays marked. Until an unlocked tap clears every other mark, the guard skips it, and the toast does not appear again. The computer-level screen has the same pattern, so I'll apply the same fix there too.

I'll reset levelboard[x][y] to 0 right after the toast, inside the locked branch. I could instead move the marking into the unlocked branch. But resetting in place keeps the existing flow and the setFocusable call as they are. The unlocked path also relies on clearing every other mark, so that only the tapped level is 1 and exactly one block launches a game. A locked tap now leaves no stray mark behind for that.

A test should tap a locked level twice and expect the toast both times, with no game started. It should also check that a locked tap followed by an unlocked tap launches only the unlocked level.